After a user enters the PIN on the PIN input screen, only the path that stores a temporary access token and closes the screen does anything. When the server's response identifies an existing member, nothing happens: their account data is not saved locally and they are not taken anywhere, so a returning user is stuck after a correct PIN. Existing members should have their profile and tokens saved on the device, the PIN state cleared, and land on the home screen with no stale screens left behind.

In the PIN verification callback, the success response is parsed as JSON. One branch of the condition stores `temporary_access_token` in preferences and finishes the activity. There is no else, so for an existing member the callback parses the response and then does nothing. `accessToken`, `expires` and `refreshToken` are already in scope, and that is what the database account row needs. The response also carries `id`, `height`, `weight` and a nested `user` object with email, the two name parts, birthday and sex.

I'll add an else branch that reads those fields and writes them through `DatabaseHelper`. If `isExistByUserId(id, "tb_account")` finds a row I update it, otherwise I insert one, so a reinstall or a second login doesn't create duplicates. `insertAccount`/`updateAccount` can throw `DatabaseAccessTokenNullException`, and I'll catch and log it locally. After the save I call `deletePinFlag()` so the PIN step isn't replayed. Then I start `Home2Activity` with NEW_TASK | CLEAR_TASK so Back can't return to the PIN or registration screens, and finish this activity. Simply finishing, as the new-member path does, would drop the user back on whatever screen sits underneath, which is the wrong place for someone already registered.

Height and weight come as strings, so I parse them with `Float.parseFloat`. A malformed value throws NumberFormatException, so I'll widen the existing JSONException catch to cover it. A null or missing field also fails, which means partial profiles would silently abort navigation. That needs a look against the real server payloads. A test should cover both the existing and the new member response: a new account row gets inserted, a repeat login updates the row instead of adding one, the PIN flag is cleared, and the home activity opens as a fresh task.